When an execute migration runs on a project whose path uses forward slashes, as it does on Linux, the project name comes out as the whole path. The project's own saved settings are then not found and the run uses defaults. The name should be the last path component whichever separator the path uses.

In initConfigInfo, ExecuteMigrationCmd derives the project name by taking the substring after lastIndexOf("\\"). For "C:\work\demo" that gives "demo". For "/work/demo" lastIndexOf returns -1, so the whole path is kept and the configuration lookup by name misses. BaseMigrationCmd has the same derivation in its non-CMD branch, where it feeds ProjectManager.getMigCfgInfo, so it needs the same fix, and its comment should describe both separators. I take the larger of the two lastIndexOf results and add one. That covers backslashes, forward slashes and mixed paths. With neither separator present the result is still 0, so the whole path is used as before.

I could use java.io.File.getName(), but on Linux it splits only on the forward slash, so a backslash path read on Linux would still fail. A test should create a project with a non-default setting, such as thread count 3, and run ExecuteMigrationCmd with CMD false on a slash path. It should then check that configInfo reports that value.